A mask that contains an escaped backslash is parsed wrongly. The character after it is also treated as escaped, instead of being read normally. This happens both inside braces and in plain text. The backslash should be one literal character, with no effect on anything after it.

In the brace branch and the plain branch, `parseNotations` recurses on the rest of the string and passes `currentChar` as the last argument. That argument seems to be the previous character, and the parser probably uses it to decide whether the next character is escaped. When `currentChar` is itself a backslash, most likely one that was escaped, the recursive call sees a backslash as the previous character. It then treats the following character as escaped. An escaped backslash should end its escape, not start a new one.

I would rather not reshape how escape state moves through `parseNotations`. The simplest fix is to pass null instead of the backslash in both branches, so the next character starts with no escape context. Other characters still pass through unchanged. Any other branch that forwards `currentChar`, such as the bracket handling, still needs a look.

Tests should cover an escaped backslash followed by a placeholder, both inside braces and outside. They should also cover a backslash at the end of the string and runs of several backslashes.